Several screens call glass-chip helpers in `SpringPhysics` under names it does not provide:

- The grab page's scheduled-task card calls `rememberLensMotion` and `lensBackground`.
- The timetable header's week actions call `LiquidActionItem`.
- The course screen's action group calls `e` and `d`.

`SpringPhysics` already has the matching behaviour: remembered lens motion, the glass chip background, icon chips and content chips. Those callers can't reach it, so the screens don't link. Under these names, the callers should get the same glass chips as the rest of the app, without rewriting each screen.

`SpringPhysics` already holds the pieces these screens need:

- `rememberGlassOptics` returns a `LensMotion`.
- `glassChip` draws the chip background from a `Modifier`, a `Shape`, elevation, interaction progress, a dimmed flag and an `Action` for press progress.
- `GlassLabeledChip` draws an icon chip of a `LiquidActionGroup` from an `IconPainter`.
- `GlassChipContent` draws a chip around a `ComposableLambda`.

The callers differ in two ways. They use other names. They also pass other types: a plain `Function0` where an `Action` is expected, a `k2.f_2` icon where an `IconPainter` is expected, and an untyped content object instead of a `ComposableLambda`. Neighbouring files already move toward this class; the action-group lambdas now cast their scope to `LensAccess`.

I could rename every call site. Instead I'll add thin public static forwarders in `SpringPhysics` under the names the callers use. That keeps one implementation of each chip and leaves the screens alone. To keep a single path, `e` forwards to `LiquidActionItem`, which in turn calls `GlassLabeledChip`. Each forwarder adapts its arguments at the boundary:

- A `Function0` that is already an `Action` passes through as is. Otherwise it becomes `Action` through a method reference to `invoke`.
- The modifier goes through `Modifier.of`, and the shape is cast.
- For icons, a small private `painter` helper handles the mismatch. It returns null or an existing `IconPainter` unchanged. Otherwise it builds an `IconPainter` from the icon's fields `a` through `i`, which describe the same image.
- Content that is already a `ComposableLambda` is used directly. Otherwise it is wrapped in a new one keyed by `name.hashCode()`.

Edge cases to check:

- The content key means `d` needs a non-null `name` whenever it has to wrap the content. The key should also stay stable across recompositions, which it does while the name is unchanged.
- The field copy in `painter` assumes `f` is a list; I need to confirm that on the icon type.

Other pieces have to change with this:

- `LensMotion` needs `effectModifier`, the same value as `modifier`, for the scheduled-task card.
- `LensMotion` also needs `indicatorLeadingSlot`, returning `progress()`, for `FloatProvider`.
- `SwitchableContent` should call `SpringPhysics.GlassChip` and `TimetableComposables.CourseGrid`.
- `ListItemContent` should call `WeekPage`.

Tests should pin down four things:

- `lensBackground` hands `glassChip` the same progress its `Function0` reports.
- An `Action` passed in is not wrapped again.
- `painter` returns an existing `IconPainter` unchanged and copies every field of any other icon.
- `d` uses a `ComposableLambda` it is given as is, and wraps other content under the name's hash.